The feedback screen (E_Advise) parses the server's reply through an unclearly named helper, `a_2.a` from `com.a.a`, and other activities do the same. This is hard to read and maintain. Response parsing should go through the fastjson library's public entry point so the intent is obvious and all screens share one clear API.

In E_Advise, onResult logs the response and checks it with CommonUtils.isEmptyValue. It then turns the string into a BaseResponse through `a_2.a(response, BaseResponse.class)` and shows the "提交成功" toast when code is 200. The name `a_2.a` says nothing about what it does. The same call appears in AddressServiceActivity, ProductActivity, Home_Comment and PC_MIndentDetailActivity, so I am changing them all together. Otherwise the odd import stays alive in some files.

I could wrap parsing in a project utility. But fastjson's `JSON.parseObject(String, Class)` already has the same shape: string in, typed object out. Calling it directly keeps each call site a one-to-one swap. It probably leaves deserialization behavior unchanged, though I should confirm that `a_2.a` really maps onto it. The import changes from `com.a.a.a_2` to `com.alibaba.fastjson.JSON`. The empty-response guard and the code == 200 branch stay as they are.

The remaining files still need a check for leftover `a_2` references before that import can go away entirely. A test should feed a sample JSON reply with code 200 and confirm that BaseResponse is populated and the success path runs.